Our screens report results to their callers with bare integers like -1 and 0 passed to setResult and compared against result codes. Each use needs a comment to explain it, which is easy to misread and can drift. Readers should see the named Activity result constants directly, with behavior unchanged.

In CallbackDispatcher, once the stock state reaches Idle, the code resets getStockStateMutable() to UiState.Empty and calls updateProductStockScreen.setResult(-1, intent) before finish(). A comment explains that -1 means Activity.RESULT_OK. The value is correct, but the magic number makes the reader trust the comment. I am replacing the literal with Activity.RESULT_OK, which has the same value, so callers get exactly the same result code and extras. That needs an android.app.Activity import, since the file only imports Context, Intent and Cursor so far. I am not introducing a local constant, because the platform constant is already the canonical name.

The same cleanup applies across the other observers and click listeners: setResult(-1) becomes RESULT_OK, and the onboarding setResult(0) becomes RESULT_CANCELED. The getResultCode() == -1 check in CustomerAddObserver also becomes RESULT_OK. Files that lack the import need it added. A test should confirm that the finished activity still reports RESULT_OK and carries the same intent extras.